In MainActivity, the field holding the photo upload task is named photoUpdateAsyncTask2, and a local stream in the image-to-bytes helper is named byteArrayOutputStream2. There is no first instance of either, so the "2" suffix hints at a twin that does not exist. That confuses anyone reading the upload or teardown code. The names should be plain, descriptive ones without the stray numeric suffix, and the activity's behaviour must stay exactly as it is today.

Right now the activity keeps its upload task in a field called photoUpdateAsyncTask2. The upload path compresses a bitmap to JPEG at quality 100 and builds a PhotoUpdateAsyncTask from the resulting byte array with a null first argument. It stores the task in that field and executes it. The destroy-time cleanup checks the same field, cancels the task with cancel(true) and clears it to null. Separately, the method that reads a bitmap from a content Uri through MediaStore compresses it into a local ByteArrayOutputStream named byteArrayOutputStream2 and returns its bytes. Neither name has a counterpart without the suffix, so the "2" carries no meaning and misleads readers.

I'll rename the field to photoUpdateAsyncTask and the local to byteArrayOutputStream, updating every reference. For the field, that means the declaration, the assignment and execute call, and the null check, cancel and reset in teardown. For the local, it means the declaration, the compress target and the toByteArray call. I could leave the local alone because it is method-scoped, but fixing both keeps the file consistent. The field is private, so only code within this file can refer to it. I still need to search the rest of this file for any remaining use of the old field name, or it won't compile. I also need to confirm that no other member or local in the affected scopes already uses the new names, which would cause shadowing or a clash.

Nothing functional changes. Compression settings, the null argument, the cancel-on-destroy logic and the returned bytes all stay the same. A clean compile is the main check. A test, if one exists, should pin down two things: an upload started from the picture path still runs, and the task is cancelled and cleared when the activity is destroyed.